The contact list adapter has fallen out of step with the APIs it depends on. The contact click listener now lives in the `callback` package and is typed by the item it reports. The contact comparator is exposed under a different accessor. The adapter needs to use the current forms so the module builds again, without changing how rows diff, bind or respond to taps.

Today `ContactAdapter` imports `ContactClickListener` from `consumer`, stores and accepts it as a raw, non-generic type, and passes `Contact.diffCallback()` to `ListAdapter`. Its view holder assigns `binding.contact` directly before calling `executePendingBindings()`. The listener has moved to `callback` and now takes a type parameter, and the contact comparator is reached through `getContactComparator()`. So the import, the field type, the setter signature and the `ListAdapter` constructor argument all have to follow. I'm typing the listener as `ContactClickListener<Contact>` because the adapter only ever hands out `Contact` items. Making the adapter itself generic would add flexibility nothing asks for.

For the binding I'm switching to `setContact(contact)`. That matches how the sibling `UserAdapter` and `PerQueryAdapter` are being updated to `setPerQuery`/`setFollowType`, so the adapters stay consistent. Behaviour should not move. The listener is still read from the adapter at tap time, so one set after rows are bound still receives taps, and with none set taps do nothing. Bindings are still applied immediately. The KDoc has to name the new comparator accessor. A test should pin down that submitting a list with one changed contact redraws only that row, and that a listener registered after binding still gets the tapped `Contact`.